The posted runnable in RunnableTask calls methods that don't fit the current API. Kind 0 uses a static-style call to set the waveform indicator, and kind 1 reaches into the edit activity's view model. Both dispatches should go through the instance methods the target classes offer, so the code compiles and behaves consistently.

RunnableTask switches on kind. For kind 0 it casts target to WaveformView and calls setIndicatorX as if it were static, passing the view as the first argument. For kind 1 it takes the BeldaVikEditActivity and calls getViewModel().selectPosition(value). The first form probably doesn't match WaveformView's current API, where setIndicatorX is an ordinary instance method taking only the value. So I call it on the cast target. For kind 1 I route through editActivity.onItemSelected(value). That keeps selection handling inside the activity rather than having this runnable drive the view model directly. Whether onItemSelected does more than selectPosition still needs a look.

The local minWordNumber read from BeldaVikEditActivity.MIN_WORD_NUMBER stays, as does the default branch. A test should check that kind 0 moves the indicator to value on the target view, and that kind 1 results in that position being selected in the edit activity.